Several method and variable names in the membership (VIP) screens are misspelled: "Edite" where "Edit" is meant, "concern" where "confirm" is meant for the delete confirmation dialog, "Jason" where "Json" is meant, and "reponse" where "response" is meant. The names make the code harder to read and search, and they could lead readers to think a method does something other than what it does. Rename these to correctly spelled, descriptive names across the VIP screens, including the note-type list screen, and keep the behaviour exactly as it is.

In the note-type list activity, each note row is a RelativeLayout. Its title area has a click listener and its title EditText has a focus listener, and both call changeEdite with the row index taken from the view tag. changeEdite records nowBeizhuIndex, walks rlList, and for the matching row calls changeToEdite and requests focus on et_title. The delete icon sets nowBeizhuIndex and calls concernDeleteDialog, but only when rlList.size() equals typeList.size(). That method builds a SimpleDialogFragment with request code 43 asking whether to delete the note. Nothing about the behaviour is wrong. The problem is only the names: "Edite" is not a word, and "concern" is a mistranslation of "confirm".

I will rename changeEdite to changeEdit, changeToEdite to changeToEdit, and concernDeleteDialog to confirmDeleteDialog. The same changeEdite, concernDeleteDialog and Jason-style names also appear in VipMainActivity, VipListActivity and SearchVipListActivity. They get the same treatment: getVipInfoFromJason, getBeizhuInfoFromJason and getViplistInfoFromJason become ...FromJson. VipMoneyAddActivity has a local reponseStr, which becomes responseStr. Using one spelling everywhere matters because these activities share a pattern, and a partial rename would leave a mix that is harder to grep. I could add deprecated aliases under the old names, but these are methods on activities and are probably not called from outside, so a straight rename is simpler. It still needs a quick project-wide search for any other callers, such as adapters, fragments or reflection-style lookups by name.

Edge cases are few because the method bodies do not change. Each call site must keep its exact argument form. Some call sites cast with (int) and others with (Integer); I will keep them as they are so that boxing behaviour does not shift. Every call to confirmDeleteDialog must stay inside its existing guards. In this file that guard is the rlList.size()==typeList.size() check. The dialog's request code 43 and its "custom-tag" tag have to stay the same, because the result handling probably keys on them. I will leave the log string "------------changeToEdite:" alone. It is only a debug message, and changing it gains nothing.

The access modifiers stay the same. changeEdit and changeToEdit remain package-private, and confirmDeleteDialog remains private. The getXFromJson methods in the other activities stay public. If anything outside those classes calls the public ones, the build will show it, so a full compile is the main check.

For testing, this is a pure refactor. A passing build with no unresolved symbols is the first requirement. Beyond that, I would exercise the note-type list by hand or with an instrumented test. Tapping a row's title should switch that row to edit mode and focus its EditText. Tapping delete should show the confirmation dialog only when the row count matches the type count. The VIP main, list and search screens should still parse and show member data as before.